The schedule web screen registers its back-stack subscription and releases it in onDestroy through calls named a() and b() on its disposables container. It is unclear what those calls do. The lifecycle handling should read plainly as adding and clearing subscriptions, so reviewers can confirm nothing leaks.

Right now ScheduleWebFragment subscribes to fragmentBackStackHandlerBus.getState() with a CloseFragmentAction and hands the result to disposables.a(...). In onDestroy, after super.onDestroy(), it calls disposables.b(). The comment says the subscription lives until onDestroy, but the method names don't say whether a registers and b clears or disposes. I'm renaming them to add and clear, which match what the comment describes.

Only this file changes, so I still need to confirm that the container's type exposes add and clear and that no other caller relies on the old names. I'm choosing clear over dispose so the container stays reusable, which matches the old b() if b() only cleared. I should check that, because a permanent dispose would behave differently for any later add. A test should check that after onDestroy the back-stack state no longer triggers CloseFragmentAction on the fragment.